When an account is created without the registration form, the server picks the nick, and on that first successful login the player is never told what it is or offered to change it. The first such login should show the nick offer screen (window 14) right after authentication.

Today, on a status code of 1, `onLogin` stores the token if one came back. It then refreshes credentials, closes windows 10 and 11 and marks the session authenticated. Nothing separates a first login from a later one. To find the case I want, I need two facts: the stored token is still empty, and `Credentials.isRegistered()` is false. Together these mean the account did not come through the form, so the nick came from the server. The check has to run before `Credentials.setToken(token)`, which overwrites the empty token and would hide the condition. So I capture it into a local at the top of the branch.

I open window 14 only after `UserSession.setAuthenticated(true)` and after the login windows are destroyed, so it lands on top of a clean stack. Form-registered accounts and any later login with a saved token skip it. So does a refused login, which keeps its current password-clearing path.

A test should start from an unregistered account with an empty token, call `register()`, and wait for window 14. It should then check that skipping from it leads on to the profile form, window 13.